The plugin EULA screen reads its data-collection mode from a field name that no longer matches the app's consolidated configuration. The other screens that act on this setting (the main EULA screen, Settings and About) each read it under a different name, and the Prefs import differs from file to file, so the screens can drift apart. The plugin EULA screen should follow the same single terms-of-use setting as the rest of the app, with its "decline", "accept" and "user_choice" behaviour unchanged. That way a managed configuration locks or frees the data-collection box the same way on every screen.

Today `PluginEulaActivity` branches on `AppConfig.dataCollectionMode` in `configureEulaState`. For "decline" it disables the data-collection box, unchecks it and hides the read-and-agree box and the data-collection section. For "accept" it does the same but checks the box. For "user_choice" it enables the box and link. Any other value leaves the layout as defined. The click handler also auto-ticks `readAndAgreeCheckBox` when the mode is "decline". The sibling screens read the same idea as `eulaMode` or `eulaState`. `AppConfig` now carries one top-level `termsOfUse` string, defaulting to "user_choice", which the loader derives from the managed keys. So this file has to read that field too.

I am only renaming the field it reads, in all four comparisons, and switching the import to `prefs.Prefs` to match the other activities. I am deliberately not changing any branch logic. I considered reading `AppConfig.ConfigFlags.eula` or `ConfigFlags.termsOfUse` directly, since those holders exist too. But the class comment says the loader derives the top-level flags from the holders, and every other screen now reads the top-level `termsOfUse`. Reading a holder here would reintroduce the split I'm removing. `equals` is still called on the field, so a null value would throw. The "user_choice" default probably prevents that unless the loader assigns null, and I should check how the loader sets it.

Other callers of the old names have to move too. Any remaining reference to `dataCollectionMode` elsewhere would stop compiling, which helps me find them, and the same goes for the old `preferences.Prefs` package. A test should pin each of the three modes to its expected enabled, checked and visible states for the data-collection box, read-and-agree box and section. It should also cover an unknown value leaving the views untouched, and the "decline" tap path ticking read-and-agree.